After the card sale test runs an insert, a swipe and a tap sale in a row, the app can log a background error about a card reader utilities session being opened twice. A session should never be opened twice. Also, a session the SDK refuses must not stay marked as open.

Right now SessionStartAction.call() asks readerUtilities.openSession to open the session first and only then sets ValvoNixCardReaderService.isSessionOpen to true. The handler reports OPEN, or CLOSED when the SDK refuses the request, and that report can probably arrive before the flag is set. If it does, a late set(true) overwrites a CLOSED report and leaves a refused session marked open. Also, until the flag is set, SessionOpener does not know a session is in progress and can start a second one. Setting the flag before the openSession call fixes both cases, because the handler's report then has the final say. I will also reword the class comment to match the new order.

To catch a regression, the sale test should record every error that reaches RxJavaPlugins, while still passing each one on to the app's own handler. After all three entry methods have run, the test should assert that the recorded list is empty.